The session data collector casts values to float that are probably already float, such as the session's stored distance and the heart-rate reading. These no-op casts clutter the code and trigger redundant-cast warnings. I want them gone with behaviour unchanged, so the code states its real types plainly.

When a session resumes, the collector sets distanceStart from activeSession.getDistance() with an explicit float cast. When a heart-rate reading arrives, it updates maxHeartRate through Math.max, casting both maxHeartRate and heartRateValue to float. If getDistance() returns float, which probably goes with the session model's distance type changing elsewhere, the first cast does nothing. heartRateValue is probably already a float, so its cast is redundant too. I drop only those two casts. The cast on maxHeartRate and the outer int cast stay, because maxHeartRate is an int and the result is stored back into an int. I keep distanceStart as it is rather than widening it to double, because the surrounding arithmetic probably works in float.

The values computed stay the same. That holds only if getDistance() really returns float now, so I still need to check the session model's getter and every other caller of it. A test should resume a session with a known stored distance and confirm that distanceStart matches it. It should also feed heart-rate readings, including the -1 sentinel, which the heartRateValue > -1 check skips. It should then check that the maximum and the average are unchanged.